In the single-choice exam dialog, the option click handler names its loop counter `i1`, right next to the enclosing `i`. That makes it easy to mix up which option was tapped. The loop variable should say plainly that it is an option index, with behavior unchanged, so the handler is easier to read and review.

Each row's listener in SingleChoiceFragment walks mRlItemArray with a counter called `i1` to find the view that was clicked. It then calls initRadioButton with it, and if mPointQuestionListener is set and the option exists, it reads `isCorrect` and converts the index to an answer through PointUtils.convertToAnswer. Because the lambda sits inside an outer loop over `i`, the name `i1` reads like a typo. A reader could wrongly think the outer `i` is what matters. I'll rename it to `optionIndex` and touch nothing else.

I'm not switching the lambda to capture `i` directly, even though that would remove the search loop. Java requires a captured variable to be effectively final, so it would need a copy, and that is a behavioral rewrite rather than a readability fix. The matching stays identity-based against the view, and the break stays where it is. No test changes are needed. The existing click behavior (the selected radio button, mIsCorrect, mUserAnswer) should hold as before. MultipleChoiceFragment is getting a similar readability cleanup at the same time.